The like, repost and comment counters on a composition in the photo chooser show only a bare number, so users can't tell what each figure counts. Each counter should show its word next to the number, such as "Likes 1", and keep that label when the count changes after a like.

Right now NewPhotoChooserActivity formats each count with Utils.formatCount using the application context and sets that string straight on the view. So likeView, repostCountView and commentCountView show only a number. I want the label to come from string resources instead of gluing text together in code. Each count will go through a format string with getString, one each for likes, reposts and comments, so translators control the word order. The number formatting stays in Utils.formatCount. The check state still follows meLiked.

The like counter is refreshed through the same update path after a like, so the label should survive the change from 1 to 2. The resource entries need adding. I'll check probably the translations too. The test should assert "Likes 1" on the like action view before the click. After the click it should assert "Likes 2", alongside the existing checks on the like event and meLiked.